Settings today come in two separate objects, the general settings and the admin settings, each with its own generated classes. Code written against the single-file settings model in com.caltelix.xci.configuration has no way to get the loaded configuration as one object. It also cannot look up a named entry from its 'Settings' section the way existing callers do. We need the Settings holder to give back the general and admin settings combined into one single-file settings object. The admin 'Administration' content should land under 'Conversion', and it should be cheap to ask for repeatedly. We also need name-based setting lookups, with and without null results, that read from it.

Settings currently holds generalSettings (an XCISettings of the general package) and adminSettings (an XCIAdminSettings). It exposes them through getSettings() and the static admin() shortcut. Elsewhere there is a single-file model, com.caltelix.xci.configuration.XCISettings, which SplitXML splits into the general and admin files. Nothing goes the other way. Anyone who wants the whole configuration in that model has to assemble it by hand from two differently typed trees.

The classes on each side are generated separately. Sections with the same name therefore have different Java types, and enums and nested types don't match either. Writing the mapping by hand would mean a method per section, and it would fall behind whenever the schema changes. The field names do match, because one file is split into two. So I'll copy by reflection: for every declared field of the target class and its superclasses, I look up a field of the same name on the source side, also searching superclasses, and skip static fields. I'll make both accessible, read the value, and skip nulls. If the target already has a section and the value is a different type of settings class, I copy into that existing section. That lets the admin file add to a section the general file has already filled, and the general values stay in place unless the admin file sets the same field. Otherwise I convert the value. A value already of the target type is used as is, except that lists are rebuilt element by element when the element type is a concrete Class. Enums map by name(). Settings classes, meaning those whose name starts with "com.caltelix.xci." and that are not enums, are created through their no-arg constructor and filled recursively. Anything that can't be converted returns null and the field is left alone. Reflective failures are logged at debug level and skipped. The alternative is failing the whole join, and I'd rather one odd field not block access to everything else.

The order is general first, then admin. After that, the admin getAdministration() section is copied into the joined Conversion section, and I create that Conversion if the general settings didn't supply one. This reverses how SplitXML places Conversion content into Administration, as far as I understand it; that needs a check against SplitXML.

The joined object is built lazily in getXCISettings() and cached in a new xciSettings field. It stays null when either half is missing. A static get() wraps getSettings().getXCISettings(), the same way admin() does. I'll add getSetting(name) over the joined 'Settings' section. It matches names case-insensitively, the first entry in document order wins, and a null name or a missing section gives null. getSettingNN returns "" instead of null. getSetting calls get().getSettings() directly, so it throws when the join is null. Callers must only use it once both files are loaded.

There are edge cases. The cache never refreshes, so if generalSettings or adminSettings can be replaced after construction, the cached object goes stale; I'll check whether any setter exists. A list whose type argument isn't a plain Class is passed through unconverted, which is only right if the element types already match. An enum constant missing on the target side makes Enum.valueOf throw IllegalArgumentException. That isn't a ReflectiveOperationException, so it escapes copyFields and aborts the whole join. That still needs a look. Converted section classes need a no-arg constructor, which JAXB-generated classes normally have.

Tests should load a general and an admin file and check the following: values from both land in the joined sections; an admin field overrides a general field of the same name in a shared section; Administration members appear under Conversion; enums and lists come through with the right types; the same instance comes back on a second call; null comes back when one half is absent; and getSetting matches case-insensitively, takes the first match, and getSettingNN returns "".